The RecyclerView adapters that use the item-provider pattern carry boilerplate and compiler warnings: the empty provider is built as a raw type, there are redundant explicit casts on getView, and empty constructors add nothing. MusicAdapter should be tidied so it reads cleanly and compiles without these warnings.

Today MusicAdapter registers its empty-state provider as a raw StkEmptyProvider with 114, which probably triggers an unchecked or raw-type warning since the adapter is typed on MusicBean. MusicProvider declares an empty no-arg constructor that does nothing the default would not. In convert, the result of baseViewHolder.getView is cast to ImageView by hand. BaseViewHolder.getView is probably generic in its return type, so the cast is redundant. Using the diamond form for the empty provider lets its type argument be inferred, removing the raw use without naming MusicBean explicitly.

None of this should change behaviour. The view type 1, the layout, the Glide load and the text binding all stay the same, and the comment about rebinding on every pass still holds. The same cleanup applies to the sibling adapters built on StkProviderMultiAdapter, so they stay consistent. Testing needs nothing more than a clean compile and rows that still render their icon and name.